The accent-color extension for AppEditText holds its captured state in a local variable and a helper parameter both named `ks`. The name is opaque and says nothing about what the object is. A reader has to look up the type to learn that it carries the theme highlight color, the cursor drawable and the saved selection handles. I want these names to read clearly as accent state, so the set/reset logic is easier to follow and review. Behaviour, public API and call sites should stay exactly the same.

Today `applyAccentColor` reads `accentState` into a local called `ks` and uses it everywhere. It uses it to check and flip `isChanged`, to capture `themeHighlightColor`, the cursor and the three theme handles on the first set, to tint the cursor and build tinted copies of the handles, and to restore everything on reset. The private `restoreDrawablesQ` helper takes the same object as a parameter, also called `ks`, of type `EditTextAccentState`. Nothing is broken. The problem is only that `ks` is a cryptic abbreviation, while the property it comes from and its type both say "accent".

I'll rename the local and the helper parameter to `accent`. It mirrors `accentState` and `EditTextAccentState`. It is short enough that lines like `tintedCopy(accent.themeHandleLeft, color)?.let { textSelectHandleLeft = it }` stay readable. I considered `state` as an alternative, but it is generic inside a function that also touches view state such as `highlightColor`. I also considered dropping the local and writing `accentState` each time, but that re-reads the property on every access. If the property does lazy creation or a tag lookup, which it probably does and is worth a quick look, holding one reference is cleaner. So I keep the local and change only its name.

The edge cases are about not changing meaning by accident. The reset path must still return early when `isChanged` is false. It must still restore `highlightColor` from the captured value, and it must still branch on `Build.VERSION_CODES.Q` between `restoreDrawablesQ` and `setLegacyCursorColor(null)`. The set path must still capture theme values only on the first set, so later colors never overwrite them. It must still tint the stored cursor in place, and it must still derive handle copies from the saved theme handles so tints don't stack. The rename touches none of these conditions, only the identifier. I need to be sure there is no other `accent` name in scope in this file, whether a parameter, property or import, that the new local would shadow. Inside `restoreDrawablesQ` the parameter becomes `accent`. It sits alongside the receiver's own members such as `textSelectHandleLeft`, and I should confirm AppEditText has no member called `accent` that would make the code ambiguous to readers.

Because `restoreDrawablesQ` is private, renaming its parameter affects no callers, including named-argument calls from elsewhere. The only call site is in this function. The public signature of `applyAccentColor` doesn't change. The comments next to these lines refer to the concepts, not the identifier, so they stay as they are. The mixed Portuguese and English comments are out of scope here. I'll also grep the project for other `ks` usages tied to `EditTextAccentState`, and keep naming consistent there.

No new behaviour needs testing. Existing tests, if any, should pass unchanged. If I'm adding coverage anyway, a useful test sets a color twice and then resets. It should check that `highlightColor` returns to the original theme value and not the first accent. A reset without a prior set should be a no-op. On API 29+, the handles after reset should be the originally captured drawables.

The work is mechanical, and the compiler will catch any missed occurrence. I'll rely on the IDE's rename refactoring rather than text replacement, so that comments or strings containing "ks" aren't hit.